On the Baidu map screen, tapping a travel-mode button before the first location fix has drawn a route misbehaves. Leaving the screen and returning before a fix leaves it with no location at all. The route search is never released on destroy. All three should work cleanly.

The map screen draws a route only after the first location fix sets startPoint, and routeState stays null until then. onClick still switches on the drive and other mode buttons regardless. A tap that early has no route to switch or open, so I return early when routeState is null. Hiding the buttons until then would be a bigger change. onStop probably unregisters mListener and stops locationService; I still need to check that. If so, coming back via onRestart without a fix leaves the screen with no locating. I restart it only while startPoint is null. After a fix, locating again is not needed.

onDestroy already forwards to mapView but never calls mSearch.destroy(), so I add that call there. A test should cover three things. A mode tap before the first fix does nothing. Stopping and restarting before a fix resumes locating, and doing so after a fix does not. Destroying the activity releases the search.